The playlist manager no longer compiles against the current Playlist API. Its loader, playlist and expander members have been renamed, but this class still refers to the old names for loading a file, reading the save time, getting the loaded playlist, the playlist name, the artwork field and adding tracks. Bring the class up to date so loading and expanding playlists build and behave as before.

Today the load path calls loader.open, measures age from loader.timestamp and gets the playlist with loader.read. The expand path builds a Playlist.PlaylistExpander from p.id and p.name, copies artwork and calls addTracks. The Playlist API now calls these load, savedAt, getPlaylist, title, imageUrl and expand. The sibling playlist managers are being moved to the same names, so this is a straight rename, not a change in behaviour. I map each old call to its new name and do not touch the logic around them. The age check stays as it is: now is taken before the load, max_age of zero or less accepts any age, a negative age is rejected, and status becomes FRESH only on acceptance. Cancelled or failed loads still return null. The comment saying the expander takes only id and name should say title.

Other metadata copies, description, author and category, keep their names here. Some other managers copy metadataCacheEnabled instead of options. I should check whether this class touches that field or a save path using write, which would now be save. A test should load a saved playlist inside and outside max_age and check FRESH versus null. It should also expand a playlist and confirm that title, imageUrl and the tracks come through.